Wherever a layout node is emitted, the modifier is turned into its materialized form through an opaque helper, `e0.a_2.c`. Its name says nothing about what it does, so readers have to guess. These call sites should say plainly that they materialize the modifier against the composer, without changing what gets emitted.

In PaddedContent, both the outer box and the inner column take the same steps. They read the measure policy, compoundKeyHash and current CompositionLocalMap, then pass fillMaxSize through `e0.a_2.c(composer, ...)` before startReusableNode and the createNode/useNode branch. That helper probably resolves composed modifiers against the composer, but its name hides this. I am pointing both calls at `ui.ComposedModifierKt.materializeModifier`, which already sits in the same `ui` package these files use for Modifier. A local wrapper or a comment would leave the opaque name in place, so I prefer the direct call. The arguments and their order stay the same, and so does the ordering relative to startReusableNode.

The same pattern appears in ContentCardLambda, ModifiedContent, TopAppBarContent, ComposeUtils, SettingsList, SectionBuilder, TonalSurfaceLambda, the sidebar files and ToggleSwitch. They all need the same edit so no call site is left behind. I still need to confirm that `materializeModifier` takes (composer, modifier) and behaves exactly like `e0.a_2.c`. A test should check that the emitted node tree and applied modifiers match before and after, especially for clickable and pointer modifiers.